The home-school parent editing screen, like several neighbouring screens, uses overlapping helper classes for the same jobs: Logger2 alongside Logger, and StringUtil2 and StringUtils alongside StringUtil. Readers cannot tell which helper is the right one, and fixes to one helper may never reach code that calls a twin. We want this screen, and the others that share the pattern, to call one logging helper and one string helper. Every dialog check, log line and error toast should behave exactly as it does today. This is a cleanup, so users should notice no difference.

HomeSchoolStudentEditParentActivity currently imports three helpers for two jobs. Logging goes through Logger2.v, with the tag and an array of values, when it sends OperateParentInfo requests and when GetParentInfoByStaffid returns. String checks are split three ways. StringUtils.isEmpty rejects cancelled or empty input in the name and staff-relation dialogs. StringUtil2.isBlank drives the confirm button in the text watcher. StringUtil2.isEmpty decides whether a failed OperateParentInfo call toasts the server's message or falls back to R.string.bmt. None of this is wrong in itself, but every call site has to guess which twin to use.

The goal is to move onto the canonical Logger and StringUtil, which other files in this package already import. I am not deleting the duplicate classes or changing what they do. Related screens are moving over at the same time: CurrentEnterpriseInfoActivity, HomeSchoolContactsStudentCheckFragment and the student list fragment. Once nothing imports the duplicates, removing them can happen separately. I considered keeping the duplicates as thin forwarders, but that keeps two names for one job. I also considered wrapping them in a new facade, which only adds a third name. Switching the call sites directly is the cleanest option and leaves each call's shape unchanged.

The part that needs care is keeping the semantics of each call. isEmpty and isBlank are different checks. The confirm button must stay tied to a blank check, so whitespace-only text keeps it disabled. The onInputFinish guards must stay on an empty check, so they keep the exact behaviour they have today. I will map StringUtil2.isBlank to StringUtil.isBlank, and both StringUtils.isEmpty and StringUtil2.isEmpty to StringUtil.isEmpty. I still need to confirm that StringUtil actually defines isBlank. I also need to confirm that its isEmpty takes a nullable argument, because `string` in the OperateParentInfo callback is `String?`, and that it treats null as empty. Otherwise the toast fallback would change. It probably does, since the other fragment is also moving a phone number check onto StringUtil.isEmpty. I should also check that StringUtil's isEmpty and isBlank give the same results as the StringUtils and StringUtil2 versions for the inputs this screen sees.

For logging, Logger.v has to accept the same tag-plus-array form that Logger2.v took here. The message strings "OperateParentInfo", "GetParentInfoByStaffId" and "GetParentInfoById" stay exactly as they are, so any log filtering keeps working. ByteStringUtil2 is still used to read R.string.bmt. It is not part of this pairing, so I am leaving it alone.

Beyond this file, the imports must be cleaned so that Logger2, StringUtil2 and StringUtils are no longer imported anywhere they are unused. The other migrated files also use StringUtil.isTextEmpty and StringUtil.toDisplayText, which StringUtil will need to provide too. I will search the project for any remaining references before thinking about removing the old classes.

A test should pin down the observable behaviour. Cancelling the name or staff-relation dialog, or confirming it with empty content, returns true without acting. Whitespace-only input keeps the confirm button disabled, and visible text enables it. A non-zero OperateParentInfo result with a null or empty message shows the R.string.bmt text, and a non-empty message is shown as given. The log calls should still be emitted under TAG.